Asking a device service jar for its entry class name leaves the jar file open. Each lookup leaks a file handle and keeps the file locked on platforms that lock open files. A jar without a manifest fails with a bare NullPointerException. The file or URL path should release the jar, and a missing manifest should give an IOException that names the jar.

Today getEntryClassName takes one of two paths. In the file path it builds a JarFile from _file and never closes it. It then chains getManifest().getMainAttributes() without a check, so a jar with no manifest throws a NullPointerException. In the URL path it uses a JarURLConnection with setUseCaches(false), so the connection opens its own jar rather than a shared cached one. Because that jar is not cached, nothing ever closes it. getMainAttributes returns null when there is no manifest, so attr.getValue also fails with a NullPointerException.

For the file path, try-with-resources fits best. The jar is closed whether we return, read a null manifest, or throw. The URL path has no closable resource of its own, so I close uc.getJarFile() once the attributes have been read. With caching off, that is probably the same instance getMainAttributes opened, which I still need to confirm. I close it before the null check, so a jar without a manifest is closed too. Closing must stay tied to the uncached connection; closing a cached, shared jar would break other users of it. In both paths the missing manifest becomes an IOException naming _file or url. The method already declares IOException, so callers need no change.

A test should build a jar with no manifest and check that the IOException names it. It should also check that the jar can be deleted or reopened afterwards, for both constructors.